The UI code holds its mutable Compose state through a project-local holder type, MutableValueHolder, and reads read-only state through StateValue, instead of the runtime's own MutableState and State. Because of this, the state cannot pass directly to Compose APIs or into code that expects the standard interfaces, and every reader has to learn a second vocabulary for the same idea. The search bar lambda, its dropdown content, and the other composables that take or cast these holders should use the Compose runtime state types instead. Getting, setting and recomposition should behave as they do today.

In SearchBarLambda the fields are typed Object and change meaning with mode. In mode 0, widthState, visibleState and textState are cast to MutableValueHolder inside case 0 of invoke. The mode 0 constructor also takes MutableValueHolder parameters, and case 0 of invoke passes visibleState and textState on to ComposeContentLambda8. The class comment also says visibleState "is a MutableValueHolder" in mode 0. The only operations these holders need are getValue and setValue. Those calls already match androidx.compose.runtime.MutableState, so swapping the type changes no behaviour. I plan to import MutableState and retype the constructor parameters, the casts in case 0, the casts at the ComposeContentLambda8 call, and the comment. The cast of textState into a local declared as ValueHolder looks odd. I will change only the cast and leave the declared type as it is. It still needs a look to confirm that MutableState is assignable to ValueHolder, or that local needs retyping as well.

The reason to change the type at the source, rather than wrap or adapt the holders, is that these casts are only safe if every producer and consumer agrees on the type. A mismatch would not fail at compile time. It would surface as a ClassCastException inside invoke, during composition. So the same substitution has to go through every constructor and field that carries these objects. That includes TypeaheadInputContent's textState and focusRequester, InsetsHolder2's insetsState and visibleState, ComposableLambda3's holder parameter and callbackK cast, and CreateWishlistAction2's stateFlow. Case 14 of ListenerRemover casts its owner to MutableValueHolder and needs the same change. Case 11 reads through StateValue and needs the read-only State. ComposeContentLambda8's constructor probably needs its parameter types updated too. Call sites that create these holders should produce MutableState, presumably via mutableStateOf, and I still need to check where each one is built.

Some edge cases are easy to miss. Mode 1 reuses visibleState and colors for a back action and a filter test tag, so only the mode 0 path gets the new cast. Mode 1 must keep its existing casts. The skip check on (changed & 3) == 2 and getSkipping is unaffected. Composer.changed(focusRequester) in TypeaheadInputContent compares identity and equality, and that should still work with MutableState instances.

For verification, the main thing to pin down is that no cast to the old holder types remains in any path that receives runtime state. A composition test of the mode 0 search bar would cover this: it should open the dropdown, type into the field and dismiss it, and check that the visible and text state update and that no ClassCastException occurs. The create-wishlist confirm action also needs a check that it still hides the dialog based on the holder's current value.